The calendar and main-screen tests get the expected month title by calling HourWorkCalendarFragment.getTitleDate, the same code under test. A formatting bug in the title would pass unnoticed. The tests should check the month title against an expectation worked out independently of the app code.

Right now AddScreenTest.monthArrowsMoveTheMonth and MainActivityTest compare tv_hour_work_show_month against HourWorkCalendarFragment.getTitleDate(...). That makes the assertion circular: whatever the fragment produces is what the test expects. I want the shared AppTest base to own a small helper that builds the title on its own. It should take a month offset from now, use Calendar.add(MONTH, n), and format it as "MM.01 — MM.last". The last day comes from getActualMaximum(DAY_OF_MONTH), so 28/29/30/31 and February in leap years are handled without hardcoding.

The helper is static, next to day(...), so both test classes can call title(0) and title(1). AddScreenTest no longer builds its own "next" Calendar; the fragment import goes away in both tests, and the now-unused Calendar import goes away in AddScreenTest. One thing to check is the exact separator and zero-padding of the day. The %1$tm gives a padded month, and the last day of any month is always two digits. I'm assuming the fragment prints the same em dash with surrounding spaces. The tests should pin the current month and next month titles.